When Android re-creates LightlessonFragment, for example after process death or a configuration change, the classifyId passed to its constructor is lost. The fragment then loads the wrong light-lesson list or none at all. The id should survive re-creation the way it does on first creation.

Right now LightlessonFragment stores classifyId only in a field set by its Integer constructor. When the system restores a fragment it calls the no-argument constructor, which the class probably has, since the constructor above the Integer one looks like it. That leaves classifyId null, and whatever the fragment requests with it in initView or later is wrong. A field set in a constructor does not survive re-creation. The arguments bundle does, so the Integer constructor should also put classifyId into a Bundle under "classifyId" and call setArguments. In initView, when getArguments() is non-null, I read it back with getSerializable and cast it to Integer. I use putSerializable rather than putInt so that a null id round-trips without being turned into 0.

Other fragments with constructor parameters have the same flaw. These include ChildNoteFragment, the history fragments, TicketFragment, MembearFragment and QuestionsFragment, and they get the same treatment. A test should re-create the fragment through the no-argument path and check that initView ends up with the original classifyId, including a null id.